The update snackbar listener takes its "update ready" callback as an opaque `zf.l_2` type and calls its `h` method. This makes it awkward for Kotlin callers, who would naturally pass a lambda. Its callback should accept a standard Kotlin single-argument function instead, with the same behavior.

Right now `UpdateSnackbarListener` stores `updateCallback` as `zf.l_2`. It calls `h(true)` when the install state's `a` field equals 6, and skips the call if the callback is null. The type name is unclear, and it ties every caller to that interface. Kotlin's `Function1` is what a lambda compiles to, so using it as the field and constructor parameter type lets callers pass a plain lambda. The call becomes `invoke(updateReady)`, where the boolean is boxed to match the generic signature.

I'm keeping the null check and the state-6 condition as they are, so a listener built without a callback still ignores that state. Every place that constructs this listener with a `LocaleBaseActivity` probably needs its argument changed to a `Function1`, and I still need to look those up. A test should build the listener with a recording lambda and check two things. State 6 should call it once with `true`, and a null callback should not crash.